In AddressSelectPopup, the click-listener lambdas for the title and city lists are wrapped in casts to BindingAdapter.OnItemClickListener<AdressCity> that do nothing. They add noise and lint warnings. The code should be cleaned up so these listeners read plainly, with click behaviour unchanged.

AddressSelectPopup builds two listeners: onitemClick, which forwards to onTitleClick, and itemClickListener, which forwards to onCityClick. Each lambda is cast to BindingAdapter.OnItemClickListener<AdressCity> and then assigned to a variable that already has exactly that type. The assignment target gives the lambda its type, so the cast changes nothing. It only repeats the generic type and adds a redundant-cast warning. I drop the casts and keep the typed declarations, since those are what carry the target type.

I keep the named variables instead of passing method references straight to setOnClickListener. That keeps the change small and leaves the rest of the setup as it is. The lambda parameters (binding, item, position) and the methods they call stay the same, so behaviour does not change. Compiling the project is the main check. A quick test that tapping a title or a city still reaches the right handler would pin down that the wiring is intact.